Across the SparkSQL driver's cursors and column classes, the connection context and its connection are upcast to their base types by hand before fields like maxRows, connection or errorFactory are read. The casts add noise and obscure intent. These reads should be direct, with unchanged behaviour.

In RowCursor the constructor reads the row limit through ((BaseConnectionContext)context).maxRows, and the release path nulls activeStatement via ((BaseConnectionContext)super.info).connection before casting to SparkSQLImplConnection. ConnectionContext, and probably the type of info, already extend BaseConnectionContext, so these upcasts only add noise. The fields are inherited either way. The same pattern shows up in SchemasCursor, TablesCursor, ColumnsCursor, TableMetaCursor, ByteStringColumn and ColumnType. ColumnType also casts a SparkSQLImplConnection to SparkSQLBaseConnection just to reach errorFactory.

I drop the redundant upcasts and keep the downcasts to SparkSQLImplConnection, since activeStatement and converter are probably declared only there. Removing a downcast would change the types. After this, the BaseConnectionContext and SparkSQLBaseConnection imports become unused in several files and have to go. I need to confirm that no subclass field shadows maxRows, remaining or connection, because that would change which field gets read. If that holds, behaviour is identical: a compile plus the existing cursor tests should show the same fetch size and the same release behaviour.